The POU base type is still named `Pou2`, and the expression base type is still named `Expression2`. The trailing "2" is unclear, and it leaks into the runtime, debugger, parser and test APIs. Rename them to plain `Pou` and `Expression` throughout, with no change in behaviour, so the type names read cleanly.

Right now `FunctionBlockInstance` overrides `getFunctionType()` to cast the variable's data type to `Pou2`, and `runNative` takes a `Pou2` whose name it passes to `RunnerHelper.run` along with this instance's entries. The parent `FunctionInstance` declares the same getter and `runNativeFunction`/`runPlain` with `Pou2` parameters. Every caller uses that name as well: the debugger's `StackFrame` and `SourceLoc`, `IecRunnerThread`, `FormalFunctionCall` and the compile test. This is a pure rename. The override must return the parent's `getFunctionType()` return type or a subtype of it, or the override will not compile, so the parent and subclass have to move together.

The approach is a rename, not an alias or wrapper subclass, because a leftover `Pou2` would keep the confusing name alive. I have to check that no separate `Pou` class already exists in the `dataType` package or is imported in a way that would clash. Any reflective or string-based references to the old name probably also need a look. No logic changes. An existing test such as `CompileProjectTest`, which casts a variable's data type to the POU type and checks its name and module, should keep passing unchanged apart from the type name.